The reflection wrapper classes carry `@SuppressWarnings("unchecked")` on their member-lookup helpers, and on some `getMember` methods, even though those methods perform no unchecked operation. The annotation hides nothing, clutters the code and misleads readers into looking for an unchecked cast that isn't there. It should be dropped wherever it is unnecessary, with behaviour unchanged.

In this file, each nested wrapper has a private `get()` helper. It lazily resolves and caches either a `Constructor<LDAPCertStoreParameters>` or a `Method` (for `getPort`, `clone`, `toString`, `getServerName`), and each helper is annotated `@SuppressWarnings("unchecked")`. Looking up a constructor through the `LDAPCertStoreParameters` class literal already yields a properly typed `Constructor<LDAPCertStoreParameters>`, and a `Method` has no type parameter, so I don't expect any unchecked conversion in these bodies. The annotation is noise. The same pattern repeats in sibling wrappers such as the `URLEncoder_`, `URLDecoder_`, `CertificateParsingException_`, `HashSet_` and `HashMap_` variants, so I'll clear it there too rather than leave the codebase inconsistent.

I'm removing the annotation rather than narrowing it to a specific statement because nothing is left to suppress. Where a generic type like `Constructor<HashSet<E>>` is involved, any real cast probably sits in `$getMember`, and that method keeps its own handling. I should still check that its annotation stays put. No runtime behaviour changes. The test is a compile with unchecked lint enabled: it should produce no new warnings in these classes, and existing tests should pass unchanged.